The add-device flow callbacks reach back into AddNewDeviceManager through helpers with a trailing "Static" on their names: step notification, running the current step, failure handling and retrying. The suffix says nothing about what these helpers do and makes the callback code and its comments harder to read. I want them to carry plain names that describe their purpose. Every caller and every comment that mentions them should use those names. The configuration flow must behave exactly as it does now: the same step order, the same error codes, and the same split between retrying and failing.

Each callback in the add-device flow (GetAoInformationCallback, WriteDeviceIdCallback2, WriteWifiConfigureCallback, SwitchApToStaCallback, BaseInformationCallback) holds a reference to the manager. It drives the flow through static helpers on AddNewDeviceManager: notifyStepResultStatic, runCurrentStepStatic, handleFailureStatic and retryStepStatic, each taking the manager as its first argument. In GetAoInformationCallback, a successful reply stores the sub type and the header's protocol version, notifies, moves to WRITE_WIFI_CONFIGURE and runs that step. A ClassCastException resets the step to GET_AO_INFORMATION and fails with 4032. In onError, a 4032 fills in defaults and continues, and any other error fails at GET_AO_INFORMATION.

The "Static" suffix exists only to mark these as static bridges, probably to keep them apart from instance methods on the manager. I am giving them the plain names and keeping them static with the manager argument. An alternative would be to make the callbacks call instance methods directly on this.manager. That would widen the change to visibility and structure, and I only want a rename. Before renaming I need to look at AddNewDeviceManager for existing members that already use notifyStepResult, runCurrentStep, handleFailure or retryStep. A static and an instance method can share a name if their parameter lists differ. A matching signature would clash, and an overload could quietly resolve to the wrong method.

Every call site in every callback has to change together with the helper declarations. The comments that name the helpers also need updating: the note in GetAoInformationCallback about 4032 going through handleFailure, and the similar notes in the other callbacks. Other files probably also call these helpers, so I will search the project for any leftover "Static" reference.

No behaviour should move, and tests should lock that in. For GetAoInformationCallback, a valid reply should advance to WRITE_WIFI_CONFIGURE. A reply with the wrong body type should end at GET_AO_INFORMATION with 4032. An onError with 4032 should set sub type 0 and protocol version 0 and still advance. Any other error should be passed on unchanged. Similar checks should cover the other callbacks: 4034 for a missing device-ID answer, 4036 through retry when the wifi result is nonzero, and 4037 on both the retry and failure paths of the mode switch.